The network result handler is typed against unclearly named interfaces and a single-letter event bus. The rest of the networking code now works with RxJava's standard Observable and Disposable and with the default greenrobot EventBus. As a result, the handler cannot be subscribed to the RxJava observables the Retrofit client builds. Its "LOGIN_OUT" notice on code 4003 also does not reach screens registered on the default EventBus.

The handler should work as an ordinary RxJava observer and post the logout event on the default EventBus. It should also accept callbacks written for a supertype of the result. Sessions expire correctly only if this works, and the routing can then be unit-tested.

BaseSubscriber implements t_2<T> today, and its onSubscribe takes an f3.b_2. On code 4003 it hands BaseMessageEvent("LOGIN_OUT") to b_2.b().e(...), then calls both onFail overloads, the message first. Any other non-success code, including a code that reads as 0, takes the failure branch. The RetrofitClient's execute subscribes a new BaseSubscriber<T>(callBack, showLoading) to an io.reactivex Observable and keeps the Disposable it receives. BaseActivity registers itself with EventBus.getDefault() and listens with @Subscribe. So the subscriber has to be a real io.reactivex Observer that takes a Disposable in onSubscribe, and the logout notice has to go through EventBus.getDefault().post. Otherwise 4003 is never seen.

execute accepts a NetCallBack<? super T>, so the field and constructor need the same wildcard. Without it, that call does not compile. I could keep a thin adapter between the unclear interfaces and RxJava, but that would be a second layer doing nothing, so I implement Observer<T> directly. The loading dialog still uses the top activity captured at construction. I read that stack through activityStack, and I still need to check that this matches the field stack.ActivityStack actually exposes. A null or empty stack leaves the activity null, and both dialog methods then do nothing, which keeps tests without a window safe.

A Robolectric test with showLoading false should pin down the order of calls. 2000 reaches onSuccess. 4003 posts LOGIN_OUT before onFail("身份验证过期"). 5001 reports its own message. onError passes on the exception's message. The test registers on the default bus and unregisters in a finally block. The raw-payload onFail overload probably needs a default no-op, which is worth checking in NetCallBack.